The home screen's navigation decides between the progress-dialog-and-delayed path and the direct-launch path with a different check than the other screens. The start screen and the voice SMS screens each use their own network helper. The app should have one consistent rule: when online, take the ads path; when offline, open the target screen directly. That way every screen behaves the same and the check is maintained in one place.

Right now HomeNavClickListener gates each of its three branches on AdChecks.canShowAd(activity). When that returns true, it shows activity.progressDialog and posts HomeContactDelayedLaunch or HomeSettingsDelayedLaunch after 1500L. Otherwise it launches directly. Elsewhere, StartActionClickListener calls a helper's isOnline, and ActivityClickListener and VoiceSMSClickListener call isConnected. So the project has several overlapping checks with slightly different names and meanings. I'm consolidating on a single utils.NetworkUtils.isNetworkAvailable(Context). It returns true only when the ConnectivityManager is non-null and its active NetworkInfo is non-null and connected, so a missing service reads as offline rather than crashing. I'm swapping the condition only. The branch bodies and the delay codes (1 for dialpad, 2 for voice SMS, 0 for the default settings launch) stay untouched, so the screen each option opens doesn't shift.

HomeMenuClickListener gets the same swap, and MyApp switches its callback gate to the network check too. Any remaining references to util.AdChecks and app.utils.NetworkUtils probably need a look so they don't linger unused or break the build. A test should pin down that with connectivity each option shows the dialog and posts the right delayed code, and that without connectivity (including a null manager) each option launches its screen directly.